Pixel conversions in the scanner view and other screens call a display-unit helper under several different names for the same dp or sp conversion. The code probably no longer builds or converts consistently. The calls should use one consistent helper so text sizes follow the user's font scale and spacing follows screen density.

In ViewfinderView the hint text under the scan frame gets its size from DisplayUtils.sp2px(getContext(), 16). Its baseline is placed at frame.bottom plus DisplayUtils.dip2px(getContext(), 20). Elsewhere in the project the same job is done by sp2px, dip2px, dpToPx and a vague toPx. The pie chart and result adapter use toPx for text sizes, which does not say whether it means dp or sp. So the helper API is scattered, and callers probably no longer resolve against one class.

I'm putting a single DisplayUtils in the util package with two methods. dipToPx multiplies by density and spToPx multiplies by scaledDensity. Both add 0.5f and truncate to int, so results round to the nearest pixel. I'm pointing every caller at one of these two methods instead of keeping aliases. The 16 used here and the toPx text sizes go to spToPx so the font scale applies. The 20 offset stays in dp through dipToPx. A test should check that spToPx follows scaledDensity while dipToPx ignores it.